The settings screen cannot open a preference screen when its "target" argument gives an alias, meaning an XML resource name that only refers to another screen file (such as one declared in res/values/settings26.xml). It should open the screen the alias points to, so that a screen can be reached under another name.

Right now SettingsFragment reads the "target" argument and looks it up with getIdentifier as an "xml" resource in the com.lanvobex.audioplayer package. If the lookup gives a nonzero id, it goes on with that id. A name declared in a values file as an alias for an xml resource gets its own id, and that id is not the id of the real file. So using it as if it named the file probably fails, or loads the wrong thing. The fix is to resolve the alias right after the lookup. I call getResources().getValue(id, value, true) with a TypedValue. When value.resourceId is nonzero, I replace id with it. For this, id can no longer be final.

I resolve here, at lookup time, instead of duplicating screen files, so one file can serve several names. Keeping the check behind id != 0 means an empty or unknown target still takes the old path, where no helper is created. The settings26.xml alias file also has to be added. A test should check two things. A direct name still opens its screen. An alias opens the file it refers to.